The cash book screen is not reliable. Each row of the main list carries some columns twice, so values drift out from under their headers. A date-range search on the cash book fails or fills the table with headers that don't match its rows. A SavingCashBook search writes into the wrong table and reads a column name that doesn't match. Clicking a row does nothing, so an existing entry can't be brought back for editing. The Print button does nothing. I want the list, the search, row editing and printing to work.

Right now the row loader reads result columns 1 to 3 and then reads 4 to 7 twice. Every row therefore has more values than the eleven headers, and everything after the seventh cell is shifted. The fix is to drop the repeated group of reads. The column positions are already documented as lining up with the eleven headers, so that is all this part needs.

The cash book search is worse. Its SwingWorker asks for columns by name: TransNo, Description, SavingOfficer, Debit, Credit, PaymentType. The CashBook rows I'm testing against are written with Date, DocNo, TransType, TransDescription, Amount and Balance, so getString probably throws and the user gets the error dialog. Even when rows do come back, done() builds a model with seven headers and fills it with eleven-value rows.

I'll move that loading into its own worker class that takes the panel and the two dates. It should probably map the stored columns onto the eleven displayed ones, so that a receipt's amount lands in Debit. That keeps the handler short and puts the mapping in one place that can be checked. While the query runs I'll disable the Refresh and Search buttons instead of the date choosers. That stops a second search from starting, and it gives a test something to wait on: Search is enabled again once the load is done.

The SavingCashBook branch sets its "Loading data..." placeholder on jTable1 but is meant for jTable2. It reads TransNo where the id column should be TransID. Its final model also has the wrong seven headers, which I'll replace with the same eleven the tables use. Which table done() finally writes into still needs a look.

Clicking a row in jTable1 should fill the form and switch to update mode. That means TransNo into inid, the date parsed as dd-MM-yyyy into txtdate, Doc No, TransType and Description into their fields, and the amount from Debit for a Receipt or Credit for a Payment. Then update_btn is enabled and btn_save disabled, so the same entry isn't inserted twice. A date that won't parse is caught and logged, and the rest of the form is still filled.

For Print, I'll build a plain-text version of jTable1: a title line, the headers, then one line per row with cells separated by tabs. I'll print it through a JTextArea and report a PrinterException on stderr. Keeping the text builder public means a test can check the content without a printer.

The inline anonymous listeners get replaced with small named listener classes that hold the panel. Their handler methods lose private so those classes can reach them from the package, and cb_select gets a listener with an empty handler for now. It is a larger edit, but the wiring becomes shorter to read.

Tests should seed three rows, one in January 2026, one in February 2026 and one in 2025. Then:
- clicking the first row puts D1 and 500 in the form, enables Update and disables Save;
- editing the description and amount and clicking Update stores "Rent Jan" and 600.00 and shows "Record Successfully updated!";
- searching 01-01-2026 to 31-01-2026 yields exactly one row, with "Rent" in column 5 and "500" in column 7;
- Search with no dates shows "Please select a date range";
- the print text contains what the list shows.